The `bind` method of `ChecklistItemLabelBinding` casts the results of `ViewBindings.findChildViewById` to `ImageView` and `TextView`, and those casts add nothing. The compiler or lint flags them, which adds noise to the build output. The method should read cleanly while behaving exactly as it does now.

Right now `bind` looks up `itemImage` first. If it is found, it then looks up `itemLabel`, and only after both are found does it cast the root to `ConstraintLayout` and build the binding. The two child lookups carry explicit casts to `ImageView` and `TextView`. `findChildViewById` is probably a generic method that infers its return type from the assignment target, which would make those casts redundant. I want to confirm its signature before dropping them. If it returns a plain `View`, removing the casts would not compile.

I'll only remove the two child casts. The cast of `root` to `ConstraintLayout` stays, because `root` is a declared `View` parameter and that cast is actually needed. The lookup order stays the same, so an error when both children are missing still names `itemImage`, and the null checks are untouched. Nothing else should need to change. A test should check that binding a valid layout succeeds, and that when both children are missing the reported id is still `itemImage`.